Callers can't open a rate prompt with just a Context, or give it their own message and button labels. Every prompt shows the page's built-in texts. Also, RateManager doesn't always know which prompt is on screen, so answering may leave it open. Callers need a simple Rate-page prompt with custom texts that closes properly.

RateDialog has no public constructor that takes only a Context. The setup code that finds the views calls updateView, which writes the page's own texts into every view, and then makes the dialog non-cancelable. So any text a caller sets beforehand would be overwritten, and the button texts can't be set at all. RateManager.dismiss cancels its static dialog only if it is non-null, and nothing here registers the prompt being shown.

I'll add a public Context constructor that opens in Mode.Rate. The caller's message and its positive and negative texts are stored in fields, and setMessage is overridden to keep a copy as well. In setup, after updateView, any non-null value overrides tipsView, rightButtonText and leftButtonText, and null keeps the page's default. Writing to the views directly isn't possible, because they may not exist yet and updateView would overwrite them. Setup then calls a new RateManager.setDialog(this) so the answers can close the prompt.

A test should check that:
- custom texts appear on the right views;
- an unset label keeps its default;
- RateManager.dismiss closes the registered prompt.